The video casting screen's code is harder to read and maintain than it needs to be. Its manual view-binding lookups cast every result by hand, although the lookup helper already returns the right type. Some imports exist only to support those casts. The field holding the cast session's client is named as if it were a media controller. A local variable for the metadata retriever is misspelled. I want this cleaned up with no change in behaviour, so the screen reads plainly and matches the similar cleanup happening in the other activities, adapters and dialog helpers.

Right now the view lookup in VideoActivity walks through each required id with ViewBindings.findChildViewById. It breaks out of the labelled findViews block at the first missing view and records missingId so the failure can name it. Every typed assignment carries an explicit cast such as (ImageView), (SeekBar) or (TextView). The pure existence checks for bottom_banner, clImage, parent and toolbar also cast before comparing with null. Those casts do nothing. The helper is generic and infers its return type from the assignment target, and a null check needs no type at all. The only reason RelativeLayout and androidx Toolbar are imported is to write those null-check casts.

I'll drop every redundant cast and keep the sequence of lookups, the missingId bookkeeping and the break-on-null logic exactly as they are. That way the thrown message still names the same missing view. The one cast I keep is (ConstraintLayout) root when constructing ActivityVideoHsBinding. root is a plain View, so that cast really narrows the type and is needed. With the null-check casts gone, the RelativeLayout and Toolbar imports become unused and go too. ConstraintLayout and MediaRouteButton stay imported because typed locals still use them.

The field mediaController holds a RemoteMediaClient taken from castSession.getRemoteMediaClient(). "Controller" suggests Android's MediaController, which is misleading. I'll rename it to remoteMediaClient. In loadMediaItem the local previousController becomes previousClient. The identity comparison that decides whether to register a new RemoteStatusListener stays the same: a listener is registered only when the client object differs from the previous one. The same applies to load with autoplay and currentTime -1, and to stop, pause and play in the click handlers. The field is public and other classes reach into it. SeekCountDownTimer reads activity.mediaController for getApproximateStreamPosition and for reloading the current item when the countdown ends, so those references must be updated at the same time or the build breaks. Other listeners, RemoteStatusListener probably among them, may also touch the field, and I still need to search the project for every use. I also rename metaRetriver to metaRetriever. It is local, so nothing else is affected.

I considered going further and replacing the hand-rolled lookup with the generated binding's inflate/bind. That would change structure and risk subtly altering which view is reported missing, so this stays a rename-and-tidy pass. The same cast removal is being applied in LocalPlayerActivity, ImageAdapter and DialogUtils so the codebase stays consistent. DialogUtils also swaps the literal 1 for TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM.

Edge cases are minimal because semantics do not change. A missing view still breaks out of the block and still reports the same id. The retriever is still released with its IOException swallowed, and a null duration still becomes 0 ms. The shift to inferred generics only matters if a target type were wrong, and the same types appear on the left-hand side as in the old casts, so any real mismatch would still surface as a ClassCastException at the same place.

Testing should confirm that nothing moved. The screen should inflate and bind with every view present. A layout missing one required id should still raise the error naming that id. Casting should still load, play, pause and stop through the renamed client. Previous and next should re-register the status listener only when the client instance changes. The countdown timer should still read the stream position and reload the current item through the renamed field.